The request holder that carries network calls is being turned into a plain, non-generic type. Its type argument promised a typed result that the request builder never actually enforced, so call sites were declaring types that meant nothing and relied on unchecked conversions. Every place that declares a request holder with a type argument, including the old-inventory provider's sync, list, model, asset-move and update calls, should declare the plain holder type instead. The project must still build, and the commands and parameters sent for each request must stay as they are.

Right now the old-inventory provider declares each request local with a type argument: RequestTransmissionHolder<Template> for INVENTORY_OLD_SYNC, <Slot[]> for the two list commands, <FlexFolder> for the model sync, <InventoryChangesID[]> for the template update, and <Void> for the asset move and data update. Each one is then assigned from networkManager.getDefaultHostRequestBuilder() chained through setCommand and setRequestParameters. That type argument is only declared on the local; nothing in the builder chain visible here ties it to the command or the expected response. So it is documentation that looks like a compile-time check but probably only passes through an unchecked assignment.

I am making the holder non-generic, and once the class loses its type parameter, every parameterised declaration stops compiling. This file has seven of them, so each becomes a plain RequestTransmissionHolder. The other way would be to keep the generic and make the builder typed end to end, so that a command carries its response type. That would reach into every builder method and every command definition, far more than this cleanup needs, and the current typing is not reliable enough to be worth keeping.

The risk is any code after these declarations that reads a typed result straight off the request, for example a getter that used to return Template or Slot[] with no cast. After the change such reads would return an untyped value, so I still need to check the rest of each method and its callbacks and add explicit casts or response-class handling where needed. The <Void> cases should be harmless because nothing reads their result. I also have to find other holder declarations across the project that carry type arguments and update them the same way, since they will break for the same reason.

Nothing about runtime behaviour should change: the command constants and the parameter objects (IDParameters, the move parameters, rp, submitParameters) stay the same. A clean compile is the first check. Beyond that, a test should confirm that each of these provider methods still sends the expected command with the expected parameters, and that the sync and list paths still hand back correctly typed Template, Slot[] and FlexFolder results to their consumers.